The vehicle container view model has been reworked. Its screen state is now exposed through accessor methods with new, more descriptive names, and the old public LiveData fields are gone. The container screen's data binding still reads those old fields, so it no longer builds and the screen cannot show its title, subtitle, date line, battery level and label, or its visibility flags. Dismissing the "new setting" hint is broken for the same reason. The container screen should bind to the reworked view model and behave exactly as it did before.

Right now executeBindings reads public fields straight off the view model: batteryLevel, containerVisible, dateText, title, settingsHintVisible, batteryLabel, actionVisible, showSubtitle, status and batteryVisible. Each read sits behind its own dirty-bit mask, such as 0x3001L or 0x3104L. Each one registers its LiveData at a fixed index through updateLiveDataRegistration, and boolean and integer values are unwrapped with safeUnbox. The hint-dismiss click writes false into MMKV under settingsHintKey when defaultMMKV is non-null. In every case it then sets settingsHintVisible to false.

The view model no longer has those fields. It now exposes getBatteryPercent, getContainerVisible, getVehicleSubtitle, getVehicleTitle, getNewSettingVisible, getChargeRateText, getDisplayChangeCar, isOrderMode, getVehicleStateText and getVehicleOnline, plus getNewSettingKey for the preference key. Every field access in the binding is now a dangling reference, and that is what breaks the screen.

I'll swap each field read for its matching getter and leave everything else alone. That includes the masks, the registration indexes and the local variable each value feeds. The binding's invalidation logic depends on index N pairing with bit N, so reshuffling anything here risks stale or missed updates. I could put the old field names back on the view model as aliases, but that would keep two names for the same state. The view model has chosen its API, so the binding should follow it. A few pairings look odd but I'll keep them as they are. getVehicleSubtitle feeds the local called date. getVehicleStateText feeds the local called subtitle. getVehicleOnline feeds opened, registered at index 2 under the 0x8000L mask, outside the block the other reads share. The names disagree, but only the source changes.

Edge cases stay the same. With a null view model every temp stays null. The registration call still runs, which drops any observer left from a previous view model, and safeUnbox turns the missing value into false or 0. The MMKV branch still only writes when mmkv is non-null. getNewSettingVisible has to return something with setValue, probably a MutableLiveData, or the click handler won't compile. Each getter should also return the same LiveData instance on every call. If it built a new one, registration would re-observe on every pass. They are probably backed by properties, but I still need to check that.

This is not the only binding affected. The vehicle order binding currently gets the order through the fragment's own view model. It now has to read it from getParentVM().getVehicleOrder(), and reach the fragment through the handler's fragment field. The MktOption rows it builds for the order date and city now pass empty strings instead of nulls, and drop the trailing 123 argument. Other binding classes that use this view model need the same treatment.

For tests, I'd bind a view model with known values and check that the title, subtitle, date, charge-rate text, battery level and the visibility flags all reach their views. Then I'd change each LiveData and confirm the view updates, which shows each registration index still lines up with its mask. Binding a null view model should clear the views without crashing. The hint-dismiss click should write false under getNewSettingKey when MMKV is available, and in every case hide the hint. On the order screen, showing details with no order loaded should not open the bottom sheet. With an order loaded, it should open it with the date and city rows appended.